Two helpers in ImageDrawer have names that do not say what they do. drawFrameMirror actually draws an integer with digit sprites, and drawOption draws the soft-key labels. Give them names that say what they draw, so call sites read correctly and are not misread during maintenance.

The doc comments already say what these methods do. drawFrameMirror takes a digit sprite, a value, a digit count, a position, an anchor and a pad flag. It renders the absolute value of the number, left-padded with zeros when pad is set. Nothing in it mirrors a frame. drawOption draws the left and right soft-key labels near the bottom corners and skips any null label. I'll rename them to drawNumber and drawSoftKeys. I'm not adding compatibility aliases, because the old names are the problem. Signatures and bodies stay exactly as they are, so this is a pure rename.

The rest is updating callers. The score total in GameScreen2, both Othello score draws, the BoardScreen damage numbers and the GameScreen2 profile menu soft keys all need the new names. I still need to search the whole project for any other reference to either old name. The compiler will catch any I miss, and the behaviour tests need no change, since padding, anchoring and null-label handling are untouched.